When a file is opened in the Eclipse editor, the Sigma language server never hears about it. Today `documentOpened` does nothing with the editor apart from its null check. Files opened once Sigma is ready should reach the language server so they get its diagnostics and other language features.

Right now `SigmaServiceImpl.documentOpened(ITextEditor)` returns on a null editor and otherwise does nothing, so a newly opened editor's document is never connected to LSP4E. The static `syncOpenFiles` flag probably gets set once `connectOpenFiles()` finds Sigma ready. Before that point there is no server to connect to, so `documentOpened` should skip any work until the flag is set. I plan to get the `IDocument` from the editor's document provider and call `LanguageServiceAccessor.getLanguageServers(document, null)`. That makes LSP4E connect the document to every server that serves it, and this server only while `HasLanguageServerPropertyTester` allows it. This reuses LSP4E's own enablement rules instead of opening a connection by hand.

There are edge cases to guard: a null document provider, and a provider that returns no document for the input. The in-host test should open a file after Sigma is ready and check that the language server is connected to it. Whether that test actually does this still needs a look.